Every chat screen test repeats the same setup: a stub-server runner annotation, a reset of the stub server, a logout of the chat helper, and often a teardown that closes open chats. The group tests also build a group with a first message by hand. This duplication makes new chat tests tedious to write, and any drift between copies can leak state from one test into the next. I want the shared setup and teardown done once for all chat tests, so each test reads as just its scenario.

Today AddFriendTest runs with the ServerTestRunner annotation. Its setUp resets StubServer.shared() and calls HXHelper.getInstance().logout(false, null) before logging in as 13700000006. It finds the activity started from the home screen through the static ChatScreens.nextStarted. SingleChatTest, GroupChatTest and IncomingCallTest repeat the same reset and logout, and all of them also call ChatScreens.closeChats() in an @After. The two group tests also repeat the full createGroup / createTxtSendMessage / sendMessage / logout sequence.

ChatScreens already collects the chat helpers, so I'll make it the base class. It will carry the runner, the server reset, the logout, the chat closing, and a `server` field. Subclasses keep their own @Before only for the parts that differ. AddFriendTest's setUp shrinks to Login.as. I considered calling one static helper from each test's @Before, but that still leaves the runner annotation and the teardown copied into every file. Inheritance removes them in one place. One ordering point matters: JUnit runs a superclass @Before before the subclass @Before, so the reset and logout happen before Login.as. That is the order the tests rely on.

Finding the started intent is a general app concern, not something specific to chat, so it moves to a testutil App.started helper. Every caller of nextStarted needs updating. The group setup becomes a groupWithMessage helper on the base class. The test for AddFriendTest stays the same: after searching and adding 13700000009, that user must show up among the friends. That is the proof the inherited setup leaves a clean, logged-in state.